The app's presenters and fragments use `Preconditions2` from `com.youzan.mobile.core.utils` for their null checks. Every null check should go through the regular `Preconditions` helper in the same package, so the codebase relies on one utility instead of two near-duplicates.

StoreCertifyBannerRolesFragment's `bindPresenter` currently stores the presenter through `Preconditions2.requireNonNull(presenter)`. The same pattern appears in many presenter constructors, such as GuidePresenter, AuthPhonePresenter and StepPresenter, and in other fragments' bind or attach methods. All of these are plain null guards on an injected view or presenter. The only real difference is which helper class they import. I want them all on `Preconditions`. I'm assuming its `requireNonNull` returns the argument and throws on null just as `Preconditions2`'s does, but I still need to check that before swapping.

The change itself is mechanical: switch the import and the call site in each file, keeping the assignment and the later `setPresenter` calls exactly as they are. I'm not wrapping or aliasing the old class, because a straight rename keeps the call sites clear. Other files beyond these probably use `Preconditions2` too, so I'll search the whole project to leave no stragglers before deciding whether the old helper can go. A test should confirm that passing null to `bindPresenter` or to a presenter constructor still throws, and that a non-null argument is stored and used.